The push receiver crashes when a JPush notification comes in whose extras are missing, or cannot be parsed into the app's push model, or carry no position. The app goes down instead of just showing the notification. Such pushes should be handled gracefully. A push without a level should be treated as the lowest level, and a push without a position should simply not open the task screen.

In the notification-received branch, JsonUtils.fromJson turns the EXTRA_EXTRA string into a JpushModel, and the code then reads jm.level straight away to decide which notification to keep. When the extras are absent or malformed, jm is probably null, and that access throws. Further down, the code calls jm.position.equals("task"), which throws whenever position is null. I plan to read the level once into a local, falling back to 0 when jm is null. All three uses then read that local: the first-message case, the comparison against currentLevel, and the update. I will also swap the comparison to "task".equals(jm.position) so a null position just fails the check.

I am not adding an early return on a null model. That would also skip the dedup by msgId and the clearing of the older notification, which do not depend on extras. Some things still need a look. jm might still be null where position is read; I should check whether the code in between guards that, or the check should test jm too. Other jm fields in the task branch may need the same care. A test should cover a push with no extras, one with no position, and one whose level ties the current level, which still replaces the current notification because the comparison is >=.